On the knowledge article screen, an article whose embedded media points at an .mp3 file currently shows the video player frame and play button, as if it were a video. Separately, pulling image sources out of the article HTML breaks or misbehaves when a tag is not closed with "/>". Only .mp4 sources should show the video player, and image source extraction should handle tags closed with a plain ">" without failing.

Where the content element's src attribute is checked, anything ending in .mp4 or .mp3 makes video_framelayout and video_play_btn visible and hands the URL to setVideoUrl. Audio has no place in that player, so I'm narrowing the check to .mp4 only. What an .mp3 source does after that depends on the surrounding branches, which still need a look.

In the loop that walks tempContent for image tags, the code finds firstMark and then searches for "/>" as the tag end. A tag closed with ">" alone gives -1 there unless a later "/>" exists. That either throws in substring or, if a later "/>" exists, cuts across unrelated markup. A src that is missing or falls after the end also gives bad bounds. I'll search for ">" instead, which covers both closing styles. I'll also check that both indices exist and that the start of the src value does not pass the end, and skip that match with continue when they don't. tempContent is already advanced past firstMark before the check, so continue still moves the loop forward. I'm not changing the quote-based trimming of tail. A test should cover ">"-closed tags, "/>" tags, a tag with no src, and an .mp3 source that must not show the player.